The Room data-access code for approval preferences and approval requests is hard to read. It is full of single-use temporary locals: a declared-then-assigned int for the is_user flag, a local holding a fixed DELETE string, and per-column temporaries in the row mappers. Tidy it so the code is easier to review, with behaviour unchanged.

In ApprovalPrefDao, both statement binders declare a final int _tmp, assign value.isUser() ? 1 : 0 to it, and then bind it at index 4. The delete-all query's createQuery puts the literal "DELETE FROM approval_pref_table" into _query before returning it. These locals carry no meaning. They only add lines between the comments and the code they describe. The plan is to bind the ternary directly and return the literal directly, keeping the comments in place. Binding stays at 1 or 0, so the nonzero-is-true read in ApprovalPrefListQuery still matches.

The same pattern runs through ApprovalRequestDao and the two list-query callables. Those get the same treatment: the row constructors are built inline from cursor reads in the same argument order. The raw Callable also becomes a typed Callable so the unchecked suppression can go. A test should round-trip an ApprovalPrefData with isUser true and false and confirm the flag survives. It should also confirm that delete-all still empties the table.